The scanner handles QR codes badly. Every link gets "&token=" and the user's token appended. A link without a query ends up malformed, and links to other sites also receive the token. Text that is not a JSON class code makes the screen throw. Wanted: only the app's own links carry the token, joined correctly, and other sites open unchanged. Plain text or JSON without data should show the usual "解析二维码失败" failure and leave the scanner open.

Right now the analyze callback in SMCDActivity checks whether the result contains "http". If it does, it opens WebViewEveryOneActivity with the raw result plus "&token=" and AppUtil.userToken. That is only right for one case: our own server's links that already have a query. A link like AppUtil.URL + "front/termService.action" gets an "&" where a "?" belongs. Any outside site gets the user's token too. I'll add the token only when the result starts with AppUtil.URL, and use "?" or "&" depending on whether a "?" is already there. Every other URL passes through unchanged.

For non-links, the code parses the result as JSON, reads "data", and parses that again. Plain text probably makes fastjson throw a JSONException. JSON without "data" probably yields null, and the getString call after it would then crash. I'll catch JSONException, treat a null object the same way, and call onAnalyzeFailed() and return in both cases. That reuses the existing failure toast instead of adding a new message.

Tests should cover these cases:
- An own link without a query gets "?token=".
- An outside link stays unchanged.
- "爱尚淘课" and a JSON object without data each show "解析二维码失败", start no activity, and leave the scanner open.